The chart-drawing code in the score bar and histogram canvases is hard to read. Its local variables have misleading names. One value called `statRot` actually holds the width reserved for axis labels. Another called `dateMark` is the baseline for the X-axis captions, even though these charts plot scores and exams, not dates. The comments repeat the same confusion. I want names and comments that say what each value is, with the drawing left exactly as it is.

In `ScoreBar`, the buffered paint code measures the string "1112345.67" and stores the width in `statRot`. It uses that width both as the left edge and to pull the right `edge` in from `dm.width`. It then computes `dateMark` as `origin.y` plus two letter widths. "Exams" is drawn at that y, and the Min/Max/Average/Std summary is drawn one `fontHeight` below it. Neither name describes its role, and the comment "base the widest value and dateMark texts" points readers toward a date axis that does not exist. `HistogramCanvas` has the same pair of names for the same purposes, with "Scores" drawn on that baseline and the data title one `fontHeight` below it. Its measured string is one character shorter.

I am going to rename `statRot` to `labelWidth` and `dateMark` to `labelBaseline` in both classes, and fix the comment to say "label texts". The measured strings and all arithmetic stay untouched, so the layout is identical. I am leaving the other oddly named locals (`dataMark`, `startMark`, `axisMark`) alone for now. They at least hint at tick marks, and renaming them widens the change. Nothing outside these methods should refer to these locals, though a quick search for the old names across the project is cheap and worth doing. There is no behaviour to test. A rendering comparison of each canvas before and after, with the same data, should produce pixel-identical output, and compiling confirms that every reference was updated.